The cleanup progress screen (JunkScan) still points at helpers and a layout binding that the rest of the app has moved away from. Other screens now log through EventLogger, read preferences through app.files.AppPrefs as a property, and start the trash scan through MediaFiles. This screen should match them so it builds against the current project. It must behave as before: the ripple and gear animations run, the app-path text cycles, the ten-minute deadline keys are written for each mode, and the trash and speedup work is still triggered.

At the moment JunkScan inflates JunkScanBinding and writes each installed app's sourceDir into binding.scanPathText on a timer. It logs "optimize_open" through utils.AnalyticsTracker and calls AppPrefs.prefs() from utils to store "cleaningIsOk" at now plus 600000 ms. Then, depending on the "mod" extra, it stores "needTrashOptimize", "needSpeedOptimize" or "needSafetyOptimize" with the same offset. Trash mode also runs TrashCleaner().clean(this), and speedup calls killBackgroundApps(). In setupViews it looks up the ripple, the two gears and the two light views by contentStrokeRipple, gear1, gear2, myLineLight and lightInsideFrame.

The sibling code has already moved on. JunkScanActivity and NormalModeActivity use app.files.AppPrefs with prefs as a property, log through app.files.EventLogger, and trash mode there calls MediaFiles.startScan. So this file probably no longer compiles against the current helpers and layouts. I'll switch the imports to app.files.EventLogger, app.files.AppPrefs and app.files.MediaFiles, and change every prefs() call to the prefs property. utils.JunkCategories stays as it is, since the sibling activity still imports it from utils.

For the layout I'll inflate RippleBannerBinding. The path text goes to binding.titleOne, both in the timer and in the clear that runs after openMainActivity(). The findViewById ids become content_stroke_ripple_background, gear_1, gear_2, exp_element_you and potent. Those names are unclear, but they are the ids this layout uses. One alternative would be to add back a dedicated JunkScan layout with the old names. I'd rather reuse the shared ripple banner layout than keep a second near-copy alive. Another option is to reach every view through the binding instead of findViewById. I'll leave that alone to keep this change to a rename and avoid touching the animation code.

Replacing TrashCleaner().clean with MediaFiles.startScan is the one step that might change behaviour. It is what JunkScanActivity already does for trash mode, so the two screens will at least agree. I still need to check that TrashCleaner did nothing beyond what startScan covers, for example actual deletion. If it did, that work has to go somewhere else.

The main risk is an id mismatch. rippleBackground, firstGear, secondGear and lightElement are lateinit, and lightElementOut is passed straight to bounceFrame. If any id isn't in the inflated layout, findViewById returns null and the screen crashes on open. I'll check each of the five ids against the ripple banner layout. I'll also check that titleOne there is a TextView and not some other view type. The preference keys and the 600000 offset stay exactly the same, so SettingsFragment's check of the need* deadlines keeps working. The timing, openMainActivity and the TriggersService check are unchanged too.

A test should start JunkScan once with each of "trash", "speedup" and "safety". It should check that "cleaningIsOk" and the matching need* key are written at about the current time plus 600000 ms. It should check that trash mode starts the media scan and speedup still calls killBackgroundApps. It should also check that the screen inflates without a null-view crash and that titleOne shows an installed app's source path while the timer runs.